Several test classes each carry their own copies of two chores: advancing the main looper's clock by a chosen amount, and dispatching a sequence of touch events to a view. The copies differ slightly and add noise. The shared test driver should offer both, so the tests read shorter and behave consistently.

Today `Driver.idle()` always advances the main looper by 50 ms. When tests need more, they either call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, keep a private `idleFor` helper as LaunchTest does, or loop `Driver.idle()` four times as UsedQuoteTest does. Touch gestures are built in three places, each with its own loop over `MotionEvent.obtain` with a shared `SystemClock.uptimeMillis()` timestamp. I'll make `Driver.idle(long millis)` the single looper call and have the no-argument form delegate to it with 50. I'll also add a `touch(view, int[]...)` helper that takes {action, y} pairs at a fixed x of 100, which matches GiftListTest's `pullDown` exactly. Then I'll drop the now-unused imports and helpers in the callers.

There is one edge case. RulesTest currently touches at x 50 and UsedQuoteTest at x 10, and both will move to x 100. The views are probably wide enough under Robolectric for the pull view and the list header line still to receive the touch, but I need to confirm it by running those tests. UsedQuoteTest also loses its float y, because the helper takes integers. The existing assertions already pin the behaviour: no refresh on a short pull, the header line not closing the date list, and the alert timings in LaunchTest.